When the bridge fails to open the browser or Douyin, for example because no app handles the intent or some other exception occurs, the page never hears back. Failures should report code "1" on sdkToBrowserBack and sdkToDouyinBack, so the JS side can stop waiting and react.

Right now the browser and Douyin openers in JSBridge call CallBackToJS with encodeCallBackResult and code "0" on success. Both catch blocks, for ActivityNotFoundException and for the general Exception, only print the stack trace. There is even a comment saying no sdkToDouyinBack is sent when opening fails. A page that waits for the reply therefore hangs whenever the target app is missing. I am adding the same callback with code "1" to each catch block and dropping that outdated comment. I could send it once after the try, but that would also need a success flag. Putting it in each catch block keeps it next to the existing "0" path and makes each failure path explicit.

Edge cases: the reply has to go out exactly once per attempt, so a failure must not also hit the success callback. This probably holds because the exception is thrown before that point, but it is worth checking. I am also keeping "1" separate from the other failure codes JS may already handle. A test should start each call with no activity able to resolve the intent, then assert that the reply for sdkToBrowserBack and for sdkToDouyinBack carries code "1".